The redeem dialog hardcodes full API addresses for the point-package list, the redeem request and the VIP check. Other screens do the same, and they do not all use the same host. Changing the backend means finding and editing scattered strings, and a missed one leaves a screen on the wrong server. Every endpoint should come from one shared place, so one edit updates every screen.

Right now RedeemDialog builds three requests from literal strings. The package fetch uses a points-type packages URL, the redeem POST uses a v3 redeem URL, and updateVip calls the member VIP-check URL. The same VIP-check path is also hardcoded in the pincode, TrueMoney and bank top-up dialogs, but those copies point at different hosts. HttpClientUtil works out which host gets the bearer token from its own hardcoded refresh URL. So a screen whose host differs from that one is probably not getting the token it needs. That inconsistency is the real cause, and one table of endpoint constants in a shared class fixes it. I'll name the constants for what they do, for example a point-package list, a redeem request and an auth check, and reference them at each call site.

I'd rather not make just a base-URL string plus per-site path concatenation. Some endpoints are used as prefixes: the transfer lookup appends "/" and an id, the season URL appends an id directly, and the QR URL appends the QR string directly. Full constants make those call sites read plainly. The constants need the right trailing-slash form for each of these usages. I must make sure each path matches what the old literal requested, for example that the packages query still carries type=point. The REFRESH constant must be a valid URL, because HttpClientUtil parses its host statically. The other dialogs, activities and HttpClientUtil need the same import and swap. A test should check each constant's path and that API_HOST matches every endpoint's host.